Three item-click listeners in CabaActivity take a last parameter named `arg3`, which says nothing about what it holds. Anyone reading or changing these handlers has to look up the `onItemClick` signature to learn it is the row id. The parameter should carry its conventional, readable name in every listener, with no change in behaviour, so the handlers are easier to read.

There are three anonymous `AdapterView.OnItemClickListener` implementations in CabaActivity, two on `lvSelect` and one on `lvMoney`. Each declares `onItemClick(AdapterView<?> adapterView, View view, int index, long arg3)`. The other three parameters have meaningful names, but the fourth is a placeholder, probably left over from generated boilerplate. The bodies use only `index` and the list's tag, calling `ta.updateSelection` or `ma.updateSelection` and then storing `index` back with `setTag`, so `arg3` is never read.

I'll rename the parameter to `id`, matching the meaning of the row id argument in the `onItemClick` contract. Java parameter names are not part of the override signature, so the method still overrides correctly and nothing else has to change. The name `id` does not shadow anything the bodies use, which I can confirm because they reference only `index`, `lvSelect`/`lvMoney`, `ta` and `ma`. I'll check whether the rest of the file has other listeners still using `argN`-style names; I'd fix those the same way if they exist. No new behaviour means no new test is needed. Existing selection behaviour should still hold: tapping a row updates the adapter highlight and records the index in the tag.